The WL functions Multitâche and ExécuteThreadPrincipal still throw "issue 7" UnsupportedOperationException on Android. Any WL code that calls them crashes at that point. This code includes loops that give the hand to other threads, and worker threads that hand UI work back to the main thread. Multitâche should pause the caller for the given hundredths of a second. ExécuteThreadPrincipal should run the named WL procedure on the main thread with its arguments. From the main thread the call should happen at once. From any other thread the caller should not wait.

Today both methods in WDAPIVM only throw UnsupportedOperationException. The sibling APIs for timers, threads and GPS are getting real bodies, and they already settle the idioms. Procedures are named by their WL name and called through WDIndirection.executerProcedure. Durations come in hundredths of a second and are multiplied by 10 to get milliseconds. The main looper runs anything that must reach the UI. I am following those same idioms here.

For multitache, the sign of the argument in WL only says whether events are processed during the wait. On Android the main looper handles events once the running code returns, so I cannot pump them from inside the call. I therefore sleep for the absolute value of the argument times 10 ms and treat positive and negative alike. An InterruptedException restores the interrupt flag rather than swallowing it, as threadPause does.

For executeThreadPrincipal, the arguments must be the values as they are now. The caller's variables may change before the posted call runs, so I take getClone() of each WDObjet up front. If Looper.myLooper() is already the main looper, I run the procedure directly. That keeps it synchronous and avoids reordering it behind other messages. Otherwise I post a Runnable to a Handler on the main looper and return without waiting, which matches the "without waiting" semantics.

Whether getClone deep-copies every WDObjet kind probably still needs a look. Tests should check three things. Multitache(-5) and Multitache(5) should both sleep about 50 ms. A main-thread call should run before the method returns. A call from a worker thread should run later on the main thread and see the argument values from the moment of the call, even if the caller changes them afterwards.